On the player screen, the main floating action button and the action button next to it do not clearly follow the chosen colour theme. The fab's icon should be drawn in the theme's primary icon colour over its accent-tinted background. The action button should have no filled background of its own, so the screen behind it shows through. Every theme's icon colour also needs a contrast of at least 3:1 against both its accent and its background colour, so the icons stay readable whichever theme the user picks. The theme tests should check all of this.

Today the theme test switches to the violet theme, finds the recreated PlayerActivity and checks only one thing on the fab: its background tint list's default colour equals the accent colour. It never looks at the icon on top of that background. It also never looks at the neighbouring `ib_action` button. So a theme whose icon colour blends into its accent, or a button that paints its own filled shape over the player, passes unnoticed. I want the test to pin the visible result. The fab's image tint default colour should equal `violet.getPrimaryIconColor()`. The `ib_action` background should be a RippleDrawable with zero layers, meaning a ripple for touch feedback and no filled body. The app side that produces this, probably the layouts and the theme application code, still needs a look. That is where the tint and background actually get set.

The contrast rule should cover every theme, not only violet. The test already has a `themes` collection, so I loop over it. For each theme I use `ColorUtils.calculateContrast` to assert that the primary icon colour against the accent is at least 3, and the primary icon colour against the background is at least 3. I include the theme id in the message so a failing palette is named. The threshold of 3 is the usual minimum for non-text graphics. Checking both pairs matters because the icon sits on the accent inside the fab and on the bare background in the unfilled action button. If some existing theme's colours fail this, the theme definitions have to be adjusted, not the test.

The second need is in the test harness. This class currently installs its own `ShadowPausedAsyncTask.overrideExecutor` in `start()`. The executor counts running tasks in a private static `TASKS` counter, and `idle()` waits on that counter. Other test classes need the same counting, because they also wait for AsyncTasks, such as scans and the mini player loading a file. There is a real hazard too: a task left over from an earlier launch can finish against singletons that `Device.newProcess()` has just reset. The counter and the executor override belong in `Device`, next to the process reset.

In `Device`, `newProcess()` should first let outstanding work end. That means idling the counted tasks, shutting down any `ExecutorService` fields held by the singleton instances and draining what they posted to the main looper. Only then should it clear the `sInstance` fields, and finally it installs the counting executor. Because `newProcess()` also runs before each launch, every test gets the counter without doing anything itself.

ThemeTest then drops its own executor override, its `AtomicInteger` and the `AsyncTask` and `ShadowPausedAsyncTask` imports. `idle()` waits on `Device.TASKS.get() == 0` for its three rounds, each followed by two seconds of looper idling, as before.

One edge case is the order inside `newProcess()`. Installing the override before the previous work has ended would mix old and new counts. Another is a singleton whose `sInstance` is null, which has no pools to shut down. The counter's comment should say that it counts only from a test's first launch on, since tasks started before any launch are not tracked.